The crash handler's routine that writes a crash log carries more defensive code than it needs. It returns a file that probably nobody uses, guards against null inputs the runtime never supplies, and formats the same moment twice in two different patterns. The log header time and the file name should share one timestamp, and the code should be shorter and easier to read. Other classes get a similar tidy-up.

Today saveCrashInfo returns null when mContext is null and treats a null thread or throwable as possible. It creates one Date and formats it twice: "yyyy-MM-dd HH:mm:ss" for the "time:" line and "yyyyMMdd-HHmmss-SSS" for the crash-<stamp>.log name. It then returns the written File, or null when the crash directory cannot be created. An uncaught-exception callback always receives a real thread and throwable, so those null branches are probably dead. The returned File probably feeds nothing, but I still need to check the caller in uncaughtException before I make the method void.

I am using one string, in the millisecond pattern, for both the header and the file name. That means each header matches its own file exactly. It also changes what the "time:" line looks like, so anything that parses that line needs a look. I am dropping the mContext guard. That only holds if the handler is always built with a context. Otherwise getFilesDir throws, and since the method already declares throws Exception, the caller's handling of that path needs checking. When mkdirs fails, the method still logs and returns early. A test should check three things: the file appears under files/<CRASH_DIR> as crash-<time>.log, the header contains the thread name and the same time string, and the stack trace follows.